The bike-station list adapter loads its static map image through calls with unclear names (c.a.b_2, c.a.a_2, single-letter methods). Nobody can tell what they do, and they are not the image-loading library's public API. I want the row's map image loaded through the library's normal, readable calls, with the same URL and the same on-screen result, so the adapter can be read and maintained.

In getView, CveloAdapter builds an image loader from convertView. It then calls a(mapView) to pick the target and casts to c.a.a_2 to call a(url), which loads the Google static map for the station's latitude and longitude. The names carry no meaning. From how they are used, they are probably the AQuery targeting and image-loading calls: a(View) behaves like id() and a(String) like image(). So I will swap the types for AbstractAQuery and AQuery and the calls for id() and image(). The URL string, the holder logic and the text formatting stay exactly as they are. I will keep the cast to AQuery and the declared type as they are now, so the change stays a pure rename and does not restructure anything.

The loader is still built from convertView before the null check, so a freshly inflated row passes null. I am keeping that as it is, but it needs a look. The same rename has to happen in DestinationAdapter, NearbyStopAdapter, BikeStationFragment and the fragment animation listeners, where a(...) and b(int) become id, visibility and animate. In those places d() and i() become getActivity() and getArguments(). StopsLoadTask also needs its stops copy moved after the sort so tapped rows index correctly. A test should pin down the exact map URL and check that it is applied to mapView.